After the ad dialog is closed, a page change that arrives late, such as a turn the auto-advance timer had already posted, still starts a fresh 5-second timer. That keeps flipping pages on a dismissed dialog and leaks a scheduler thread. A closed dialog should stay quiet.

In the page-selected callback, GameAdDialog restarts auto-advance whenever scheduledExecutorService is non-null. It shuts the executor down, creates a new single-thread scheduled executor and schedules ViewPagerTask every 5 seconds. The only guard is the null check. A shut-down executor is still non-null, so a page selection delivered after the dialog closed and the old executor was shut down brings the timer back. The likely source is a turn the timer posted just before the close. I assume the dismiss path is what shuts the executor down, but that still needs a look.

The smallest fix is to also require !scheduledExecutorService.isShutdown() before restarting. Shutdown then acts as the "dialog is gone" signal, and I don't need a separate flag. The comment should say the restart now also depends on the dialog still being up. The landscape test should close the dialog, call setCurrentItem(1) on the pager, then read the field by reflection and assert the executor is still shut down and was not replaced.